The Robolectric tests locate fragments and views through hand-kept id holder classes, ContainerIds in app.reorder and ViewIds in both res and resources, instead of the app's generated resource ids. These copies can drift from the real layouts and hide mismatches. The tests should refer to the app's own R ids directly, so lookups stay in step with the layouts.

Right now ProductSizeChartTest, after tapping a collection link in the guide's web view, waits for the fragment in the container slot to be a Theme1CategoryFragment whose adapter holds 3 items. It finds that slot with ContainerIds.container, imported from app.reorder. That holder class is an extra layer over the real layout id. If its value ever differs from the id the activity actually uses, findFragmentById returns null and the await either times out or only passes by accident. The related tests, ProductDetailJobsTest, Theme1CategoryFragmentTest, ProductDetailTabsTest and ProductSearchTest, rely on the same ContainerIds and ViewIds holders.

I'll switch each lookup to R.id.container and drop the app.reorder import. I'll leave the await condition and the expected count of 3 as they are. This test doesn't add an R import, so I'll need to check that R already resolves here, probably through the test's package or an import that's already present. In the other test classes, lookups like itemTitleTv and the review form ids move to R.id in the same way. Once they do, the ContainerIds and ViewIds classes may have no remaining users, but I still need to confirm that before removing them.